The battle tile rendering hard-codes its portrait diameter, info offset and tile width as inline literals, with separate values for compact and normal modes. These layout numbers should live in named, shared definitions so the layout stays consistent and is easier to adjust in one place.

Right now the render method picks the portrait diameter, info X offset and tile width by ternaries on isCompact, using bare literals: 55 or 68, 8 or 10, and 200 or 246. The same sizes probably matter elsewhere in the file, for hit areas, spacing or other draw calls. Scattered literals drift apart when someone tweaks one copy. I want named constants for each pair, one for compact and one for normal, so the choice still reads as a simple ternary but the numbers have a single source.

The constants must be declared as static finals in this class with exactly the current values, so nothing shifts visually. This change only covers this block, so I still need to check whether other spots in the file repeat these literals and point them at the same constants. Behaviour should stay identical. Comparing rendered tiles in compact and normal mode before and after is enough to confirm that.